The message model's field names no longer say what the fields hold, which makes the import screen hard to read and easy to break. Selection is stored under "valid", the per-message import result under "dateSet", the bogus-date and bogus-number warnings under "multipart" and "read", and the sender name, recipient name and date text sit behind body, encoding and subject accessors. Comments in the activity exist only to translate these names. I want each field and accessor renamed to match its meaning, and every caller and test updated, with no change in behaviour.

Right now the activity has to say what it means through comments. The alert scan sets hasBogusDate when isMultipart() is true and hasBogusPhoneNumber when isRead() is true, with a comment that explains the mapping. The import task counts and imports messages where isValid() is true, stores each save result with setDateSet, and showImportResult reads it back with isDateSet() before clearing both flags. setAllSelected, countImportable and the per-address filter also use setValid/isValid as the selection flag. None of the names match the data, so every reader has to keep a translation table in their head.

The cause is only naming in the message class. The fields are used consistently, just under the wrong labels. So the fix is a pure rename. valid becomes selected, dateSet becomes imported, multipart becomes bogusDate, read becomes bogusNumber, body becomes senderName, encoding becomes recipientName, and subject becomes dateText. The old dateString, which probably holds the message text, takes the name body. I could add well-named wrapper methods and leave the old fields alone, but that keeps two names for one value and leaves the confusing ones available for new code. Better comments would not help either, because the comments are already the workaround. Once the names are right, the comment in the alert loop can just restate the condition.

The dangerous part is the body swap. After the rename, getBody and setBody still exist but refer to a different field, so any caller I miss still compiles and quietly returns the sender name where text is expected, or the reverse. Because of this, I have to check every getBody/setBody use across the project, not just the ones the compiler reports. The parser that fills these fields, and MessageSaver, which probably writes the text into the SMS store, both need a look. The constructor defaults need to stay as they are: selected, parsed, imported and bogusDate start false. bogusNumber is not set there, but as a Java boolean it still defaults to false. Clearing selected and imported after a successful import also has to stay, so that a second import does not write the same messages again.

Beyond this activity, MessageListAdapter has to follow. Its checkbox listener toggles selection and forces unparsed rows to unselected. Its row rendering shows the sender name for incoming messages and the recipient name for outgoing ones, and colours the recipient number orange when the bogus-number flag is set. The Robolectric tests in ImportTest and ControlsTest that assert isValid need to switch to the selection accessor.

For tests, I want to pin down that behaviour is unchanged. After an import, the imported rows are no longer selected. Select-all leaves the unparsed row unselected and selects the others. Tapping the checkbox on an unparsed row leaves it unchecked. A message flagged as bogus number still gets the orange recipient. Most important, a test should check that the shown name comes from the sender name and the saved SMS body comes from the message text, so that a mixed-up body accessor gets caught.